The content lambdas for the shop and checkout screens still type their bottom-sheet state as the project's own ModalSheetState (and elsewhere a custom SnackbarController). The screens now get these objects straight from Compose Material, so the types don't line up. These lambdas should accept and store the library's modal bottom sheet state directly, so the screens compile and the sheet opens and closes as expected.

ContentLambda holds a `checkout` field typed as `sheet.ModalSheetState`, and its constructor takes that type in the fifth position. Sibling lambdas such as ListContentLambda, CartContentLambda, CheckoutContentLambda and DispatchLambda carry the same kind of field, and some of them import it from a `material` package. These local sheet types no longer match what callers pass now that the screens use `androidx.compose.material.ModalBottomSheetState`. I could put an adapter at each call site, but the lambdas only store the state and pass it on. Retyping the field and the parameter is the smaller and clearer fix.

In this file I change only the import, the field type and the constructor parameter type. Parameter order, the trailing unused `ignoredPadding` int and the other fields all stay the same, so existing call sites keep their argument order. The other lambdas get the same swap, plus SnackbarController becoming ScaffoldState where it appears. Every construction site and every cast of the stored state needs a look so it uses the Material type. A test should build ContentLambda with a real ModalBottomSheetState and check that `checkout` returns that same instance.